The splash screen's auth callback is written against the old in-house HTTP wrapper (ApiCall, ApiResponse, ResponseCallback). The other networking callbacks, and probably the service interface, are moving to Retrofit. This callback has to move with them so the project builds and the auth step still stores the VPN credentials and continues the splash flow.

AuthLoadCallback implements the wrapper's ResponseCallback<AuthModel>. It reads the payload through a public body field on ApiResponse. Failures are logged with the activity's logTag and the splash continues. On success it null-checks the model with KotlinIntrinsics.checkNotNull and writes prefs such as username1 before continuing. BaseServerCallback is switching to getAuth().enqueue(new AuthLoadCallback(...)), so this class must be a retrofit2.Callback<AuthModel>. Otherwise it won't type-check against the new service call. The fix is to implement Callback directly and use retrofit2's Call and Response types in both method signatures. A small adapter that bridges Retrofit into the old interface would keep two callback styles alive for no gain. The only behavioural detail is that Retrofit exposes the payload through body(), a method, not a field, so that read changes.

Behaviour should otherwise stay the same. An empty body still throws at checkNotNull, and continueAfterAuth is not reached in that case. A non-2xx response also arrives in onResponse with a null body under Retrofit, so it ends the same way. I'm not changing that here. The service interface and ApiHolder probably need to return Call<AuthModel> from getAuth(), and that still needs a look. A test should pin three things: a successful response stores the credential prefs and continues the flow, onFailure still continues, and a null body throws.